BaseActivity's abstract setup hook is named getView(), which reads like a getter and collides in spirit with Android's own view-getting naming. Subclasses use it to initialize views, fields and listeners. The hook should have a name that says it initializes, so the lifecycle is clear to readers.

In onCreate, BaseActivity calls setLayout() and the ButterKnife binding, then initLoadingDialog(), then the abstract getView(), and finally detach(), which binds to what getView() created. Subclasses put all kinds of setup in that hook. They set titles, call initNavigationBar(), read intent extras, build adapters and fragments, and ServiceDetailActivity even calls setContentView there. Despite its name, the hook returns nothing, and it reads like an accessor. I'm renaming it to initViews(). I'm keeping its place in the onCreate sequence and its protected abstract signature. This is a pure rename with no behaviour change.

Because the method is abstract, every subclass override has to be renamed in the same step or the build breaks. That covers MainActivity, the login, card and warehouse screens, and probably others. I'll rely on the compiler to find them all, since @Override flags any I miss. The comments that mention getView() also need updating, the ordering note and the comment before detach() in onCreate as well as the one in ServiceDetailActivity, so they stay accurate. No new test is needed beyond a clean build and the screens opening as before.